SettingsActivity decides whether to lay out in double width by comparing the screen size bits against its own hard-coded field holding 4, with a comment saying it matches the framework value. The check should use the framework's named extra-large constant directly, so readers need not trust a comment and the value cannot drift.

Today SettingsActivity keeps an int field, SCREENLAYOUT_SIZE_XLARGE = 4, documented as equal to Configuration.SCREENLAYOUT_SIZE_XLARGE. It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to that field to set doubleWidth. The field is a hand-copied magic number. It is also a mutable instance field, so anything could change it. The same pattern shows up elsewhere: ShaderActivity has xLargeScreenLayout = 4, and raw -1 and 1 values stand in for RelativeLayout.TRUE and View.LAYER_TYPE_SOFTWARE. I'm cleaning these up together.

The fix is to drop the field and its comment and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. I'm not keeping the field and just marking it final, because that would still duplicate the framework value. This relies on the build's compile SDK defining the constant. That is probably true, since the project already uses it elsewhere. Behaviour should not change: an extra-large screen still sets doubleWidth. The else-if branch that checks other sizes stays as it is. A test should confirm that an xlarge configuration gives doubleWidth true and a normal-size one gives false.